The visibility block for the universal-switch row in FeedSettingsActivity carries a comment explaining that visibility 0 means View.VISIBLE and 8 means View.GONE. The code already uses the named constants, so that note is noise. Trim it, keeping only the still-useful explanation.

The block checks preferenceStore15.isUpUniversalVis() and calls setVisibility(View.VISIBLE) on upUniversalSwitch and upUniversalLine. Its comment opens by translating raw numbers, 0 to View.VISIBLE and 8 to View.GONE. That only helps a reader facing literal integers, and at least this branch uses the named constants, so the sentence now just adds noise. I'll drop that sentence and keep the second half. That part is not obvious from the code: a hidden row's switch is also ignored by onCheckedChanged, which checks the same Vis flag before storing anything.

I don't want to delete the whole comment, because the link to onCheckedChanged is easy to miss when someone edits either place. I still need to check whether any literal 0 or 8 visibility calls remain elsewhere in this file. If some do, the translation sentence may still be useful there. This is a comment-only edit with no change in behaviour, so a successful build is the only check it needs.